The push alarm settings screen breaks in a few ways. If either temperature bound field is empty or holds anything other than a whole number, pressing update crashes the app. It should instead show a clear message and send nothing. When the camera's settings reply reports a failure, the screen still goes on to read the reply as if it had worked. Replies longer than 127 bytes have their length misread. After a failed update, the screen closes by itself a few seconds later, before the user can read the error. The error should stay on screen until the user dismisses it.

The update handler calls Integer.valueOf on the higher and lower bound EditTexts and stores the results in high_temperature and low_temperature. Those are the values SetPushSettingsTask sends. An empty field, or any text that is not a whole number, throws NumberFormatException, and nothing catches it, so the app crashes. The screen already shows a message and stops sending when the higher bound is below the lower one. I'll wrap both parses in one try. On NumberFormatException it shows a MsgDialog with a new string resource saying the bound must be a whole number, then returns before cd is sent. I need to add that string. Pre-checking each field with a regex would only repeat what the parser already decides, so catching the exception is simpler.

The settings-fetch reply handler shows an error MsgDialog on failure. It then carries straight on to build a new PushSettingsInfo from the failed reply, so it fills the screen from a packet that holds nothing useful. A return after md.Show() is enough to stop that. OtherSettingsinformation has the same shape and needs the same return.

All three parseReply-style loops compute total_len as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so a length byte of 0x80 or more becomes negative. The loop bound `i < total_len` then comes out too small, possibly negative, and later tags such as the response code are never read. Masking both bytes with 0xFF fixes this. The step size already masks pkt[i+1], and the `i + 2 < pkt.length` guard stays as it is. check_db and TLV.parse use the same formula and need the same fix.

In the update task's onPostExecute, a runnable is posted with a 5000 ms delay to close the screen on success. That post happens before the reply is checked, so on a null reply or a nonzero failedReason the error dialog appears and the runnable still fires and closes the screen underneath it. The `dialog` held by the task also stays up. On both failure paths I'll call handler.removeCallbacksAndMessages(null) and dismiss `dialog` before building the error MsgDialog. The error dialog's own OK handler then decides what happens next. Moving the post so it only happens on success would also work. But the existing comment and flow are built around posting first, and cancelling on failure is the smaller change. I should check that `handler` carries nothing else that must survive, because removeCallbacksAndMessages(null) clears everything queued on it.

Tests should cover several cases. Clearing the higher bound and pressing update should show the whole-number message without crashing, and the existing higher-below-lower message should still appear afterwards. A camera whose name is long enough should push the reply length byte past 0x7F, and the login-then-settings flow should still reach the settings view. I'd also like a failed update to leave the screen open with its error dialog past the 5000 ms mark. For check_db, a resend should finish the activity on success, and an offline camera should keep the activity open until the error is confirmed.